The application recovery steps, such as the cache cleanup step and the SQL and Oracle mount, restore and rescan steps, are tied to a job context and host type that live in a NetApp-specific "vmwarenetapp" recovery package under the old syncsort namespace. These steps should depend on a general hypervisor job context and host in the seldevel ecx recovery area. That way application recovery is no longer coupled to one storage/VMware combination and can move forward with the rest of the hypervisor recovery code.

Right now CacheAppCleanupStep imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps the context in a field named vnajc and takes it through its run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater) override of ApplicationJobStep. The SQL and Oracle steps all follow this same pattern, while CacheCleanupStep takes the context through run but does not import Host. Because run is an override, the abstract signature in ApplicationJobStep and every implementation have to change together, or the @Override annotations will stop compiling. So this is a coordinated retyping across all the steps, not a local edit. I am moving to HypervisorJobContext and Host in com.seldevel.ecx.serviceprovider.recovery.hypervisor.

I am keeping the field and parameter name vnajc even though it reflects the old name. Renaming it would spread through every method body that reads it, and the goal here is only to retarget the type. The method bodies stay as they are. They still call VMwareContext.get and ApplicationMessageSourceContext.get, so the hypervisor context probably needs to expose the same accessors the steps use on vnajc and Host. I still need to check that. The callers that build the context and pass it into run also need a look, along with any other ApplicationJobStep subclasses. A test should confirm that each step still compiles and runs with a HypervisorJobContext, resolving hosts and messages as before.